Changing the VAT rate on an order's detail screen currently does not change the positions or, probably, the totals. Every position should take on the chosen rate and the order's net, VAT and gross totals should be recomputed from it, so what the user sees matches the rate they picked.

Right now `SetVatRateUpdate` copies the new `vatRate` onto the order entity only. It then calls `recalculateOrder` with the unchanged `current.positions`. The totals test in `OrderTotalsTest` shows that VAT is carried per position: one order holds positions at 19 and 7 percent. So `recalculateOrder` probably sums from the positions, and setting the rate on the order alone has no effect on the totals. The fix is to map every position to a copy with the new rate, store that list back in the state, and recalculate the original order from it. Writing the rate onto the order again is not needed.

Positions keep stored amounts such as `netTotal` and `vatAmount`. I still need to check whether `recalculateOrder` derives VAT from each position's rate or from that stored amount. If it uses the stored amount, the per-position amounts need recomputing too. With no order loaded, the state stays unchanged, including the positions. The state type is also being renamed from `AuftragDetailUiState` to `OrderDetailUiState` across the other updates, so this class follows that rename. A test should pin three things: every position carries the new rate, the totals match that rate to the cent, and small-business mode still yields zero VAT.